The supply list screen carries several misleading or sloppy names that make it harder to read and maintain. Its scroll listener is called as if it belonged to the message screen. It calls getApplicationContext() on the application context again for no reason when building the intent to open a supply's details. A local list in the province/city/area setup has a meaningless numbered name. I want these cleaned up so the names describe what they hold and belong to. The screen's behaviour must not change. This is part of a wider naming tidy-up across the supply, message and feedback screens.

In SuplyActivity the RecyclerView suplyRv gets an inner scroll listener named MessageOnScrollListener. The name looks copied from the message screen and tells a reader nothing true about this class. I want to rename it SuplyOnScrollListener. The class is public, but its constructor is private, so the only instance should be the one created here. I should still search the project for other references to the old name before I rename it. In the item click handler, the intent to SuplyDetailActivity is built from getApplicationContext().getApplicationContext(). The second call returns the same application context, so dropping it changes nothing at runtime and only removes noise.

The region-data loop builds, for each province, a list of city names and a list of area lists. The area-lists local is called areaArrayList2, which says nothing about its contents. It holds one list of area names per city of the current province, so cityAreas fits. It is filled inside the loop over cities and then added to areaNames, just as cities is added to cityNames. I'm keeping the loop structure and the comments. The "" + concatenation in the intent extras still turns a null field into the text "null", and the existing comment says so. This tidy-up is a rename pass and should not change any behaviour, so I'm not touching that.

The other screens get the same treatment. SuplySearch's filteredList actually holds the full unfiltered response and becomes allCpList. In SuplyDetailActivity the adapter's suplyBean list becomes suplyList, with matching accessors. MessageActivity's holder1 becomes messageHolder. FeedbackList drops redundant findViewById casts. There is no behaviour to test here. A compile of the project and a quick check that scrolling, item clicks and the region picker still work are enough.